In the instance launcher dialog, the font download state starts a new download every time it is shown, including when its own positive button re-shows it. Repeated taps launch overlapping downloads. Separately, font files read from the download stream can be truncated, because a single read may not fill the buffer. The fonts should be downloaded once per attempt and read completely.

Right now, when showState reaches the downloading state, it calls launch unconditionally. Since the positive button re-enters that same state, every tap starts another downloadFonts coroutine alongside any that are still running. I'll keep the Job in a nullable downloadJob field and only launch when it is null. On failure I reset it to null before showing ERROR so a retry can start a fresh download. On success I leave it set, because startDownload moves on and a completed download shouldn't be repeated. I'm not cancelling and restarting the job, since restarting would throw away progress that is already under way. The comment above the launch call needs updating to match.

In the font extraction, ByteArray(input.available()) followed by input.read(it) assumes that available reports the full entry size and that one read fills the array. Neither is guaranteed for a stream. input.readBytes() reads to the end of the stream instead. The leftover ByteArray allocation becomes dead and could probably be removed. A test should check that showing the state twice triggers only one downloadFonts call, and that after a failure a retry triggers a new one.